List adapters and item-click handlers across the app downcast each element they get from a bean's data list to its item type. That cast is noise, and it means a wrong element type is only caught at runtime. Reading an element should give the item type directly, checked at compile time.

Today getView in MyBoundListDataAdapter pulls data.getData().get(position) and casts it to CloudBoundParserBean.CloudBoundItemParserBean. A comment notes that a ClassCastException follows if an element is anything else. The same pattern appears in the other adapters and in the click listeners of several activities. The cast is needed probably because the bean's getData() returns a raw or loosely typed List. The real fix is to declare those lists with their item type in the parser beans. Each call site can then drop the cast, and the comment about ClassCastException becomes obsolete.

I could keep the casts and only tidy the comments, but that leaves the type hole open. Typing the bean fields and getters moves the check to compile time. Once the beans are typed, the consumers need not be updated together, since a redundant cast still compiles. Any spot that still adds a mismatched object to these lists then fails to build, so I need to look through the remaining setters and parsers. Behaviour at runtime is otherwise unchanged. A test should bind a populated bean and check that each row's text shows its item's fields, for example the "磅单号：" prefix.